The parameter null checks in ServiceModuleConfig and the classes around it call a helper through a short, unclear name (Intrinsics.e, and elsewhere q41.e, Checks.paramNotNull, Intrinsics.paramNotNull). They should all use the standard Kotlin runtime null-check, so the intent is plain and every class does it the same way.

Right now ServiceModuleConfig.invoke starts by calling Intrinsics.e(module, "$this$module"). The import list at the top of the file has no Intrinsics, so it probably resolves to a class in the same package. The other classes in this set use the same guard under several names, and none of those names says what it does. I want each one to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That method already exists in the Kotlin runtime, and its name shows the intent. That means importing kotlin.jvm.internal.Intrinsics and renaming the call.

The arguments stay the same, including the "$this$module" label, so any null error still names the same parameter. One thing to note: the local Intrinsics class in the package, if it exists, cannot shadow the import, because in Java a single-type import takes precedence over a class in the same package. Files that call it under other names also need updating. A test should pin down that invoke with a null module still throws, with the message naming "$this$module", and that a non-null module still registers its definitions as before.